The brand-claim chat screen is hard to follow because several names do not say what they hold. The server clock offset is called `space`. The step number of the scripted conversation is called `p` in one method and `port` in others. `port` is also reused for the adapter insert position while loading history, and the upload callback calls its response body `url`. Readers of the timestamp and history-ordering code misread these easily. I want names and doc comments that match their meaning, with no change in what the chat shows, stores or submits.

The activity computes a single long, `space`, as local `System.currentTimeMillis()` minus the server time from the hunter info. Every `createTime` and every `oldTime` for time labels subtracts it, so all stored timestamps are server-relative. The field's own doc comment already calls it a difference between local and server clocks, but call sites such as `checkTime` and the many `setCreateTime` calls read as if it were layout spacing. I will rename it to `clockOffset` and leave the arithmetic as it is. The sign and the expression `System.currentTimeMillis() - clockOffset` stay exactly the same.

The word `port` does two different jobs. In `initHunterBean` and `getContent` it is the step or question index that selects the bubble text and its highlight offsets. `initParams` uses `p` for the same idea. In the history-loading loop and in `setContent`, a local `port` is the running index in `adapter.getData()` where the next bubble is inserted. It is advanced after each time label and each inserted bubble, and it is deliberately not advanced for unknown question types. Because the same name covers a step number and a list position, reviewing the offset comments or the insert ordering gets confusing. I will use `step` for the first meaning and `insertIndex` for the second. I won't invent a type or enum for the steps. The cases are plain ints shared with the server's question types, so a rename keeps the change mechanical and easy to review.

The doc comments repeat these names. The `initParams` comment says "Only p == 5 submits". The `initHunterBean` comment refers to `getContent(port)` and an unknown port. `getContent` says an unknown port returns an empty string. The history loop comment says unknown types "must not advance port", and `setContent` says it adds bubbles at port. Each of these needs updating in the same pass, or the prose will point at names that no longer exist. The inline check `if (p == 5)` before `postData()` becomes `step == 5`.

In `onThreadFinish(String tag, String url)` the second argument is the upload response body. It goes through `JsonCheckUtil.check` and is parsed as a `FileModelBean`, so it is not a URL. I will call it `result`. This is an override, so only the parameter name changes and the signature the listener expects stays the same.

A few things need a check before I rename. A local or parameter named `step` or `insertIndex` must not shadow a field the method body actually means to use. I still need to confirm the class has no such fields. Inside `initParams` the nested `request1` through `request4` and the `for (int j ...)` loop only read the parameter through the switch and the final `step == 5` test, so renaming is straightforward there. In `setContent` the parameter is reassigned and returned, and that has to keep working identically. The sibling hunter screen probably uses the same `space` name and would benefit from the same rename so both screens read alike.

No behaviour should move. The useful tests pin what a rename could silently break. The `createTime` values written by `initParams` and the send paths should still equal local time minus the offset derived from `infoBean.getTime()`. A time label from `checkTime` should still appear only when more than 10 minutes of server-relative time have passed. Loading a history page with mixed text, image, label-triggering and unknown-type items should yield the same adapter order as before. The highlight ranges from `initHunterBean` for each step, for example [4, 6) for step 1, should be unchanged.